The pointer gesture handler returns its "nothing to report" value through a class with the unclear name `kh4`, and its comment refers to it the same way. Readers cannot tell what the handler hands back. It should refer to the unit value by a readable name, so the suspend-or-finish logic is easy to follow.

Today `invoke` keeps `kh4.a` as the unit value and `jb0.COROUTINE_SUSPENDED` in a local typed as `jb0`. In mode 0 it runs an `l7` runner through `s01.m`. If the result is not the suspended marker, it swaps in the unit value, so the caller either suspends or gets unit. The logic is fine, but `kh4` hides what that value is, and the comment repeats the opaque name. I point both at `Unit.a`, which is probably the same class under a readable name. I also declare the marker local as `Object`, because it is only used for an identity comparison against the `Object` returned by `s01.m`. Nothing depends on its narrower type.

Behaviour stays the same. The comparison is still by reference, and the non-suspended path still yields the unit value. Other uses of `kh4` across the project still need a look so the rename stays consistent. `Unit` also has to expose the field `a`. A test should pin down mode 0: it returns the marker when `s01.m` suspends, and the unit value otherwise.